The sub-user login fragment has some readability problems that make it easy to misread. In the accessibility traversal setup, the local variable holding the search view is named as if it were the user view, and the one holding the user view is called the settings view. That contradicts the comment about the intended order. The API-level annotation and the unauthorized-response check also use bare numbers (22 and 401) where readers have to recall what they mean. Please tidy this up so the code says what it does, with no change in behaviour.

In realignActionBarAccessibilitySpeakingOrder, a handler post looks up R.id.action_bar_search and stores it in actionBarUserView. It then looks up R.id.list_item_action_user_view and stores it in settingsView. The traversal wiring itself matches the comment: search goes before the user view, the user view goes before the tabs, and the user view is marked as after search. Only the names are wrong. Someone maintaining this could easily "fix" the order against the misleading names, so I'll rename them to searchView and userView. I'll keep the two separate null checks on the user view as they are, so the control flow stays exactly the same. The method is annotated @TargetApi(22). Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for that level, so swapping it in keeps the same value and says which release is meant. That needs an import of android.os.Build.

In the login error handling, the code checks throwable is HttpException && throwable.code() == 401. The comment above it already explains that 401 means the secret word is missing or wrong. HttpURLConnection.HTTP_UNAUTHORIZED is the standard JDK constant for 401, so using it keeps the comparison identical and avoids pulling in anything new. I could add a private constant in this class instead, but that would duplicate a well-known value. I'll leave the comment in place because it explains the domain meaning, not just the number. This needs an import of java.net.HttpURLConnection.

Nothing outside this file should need to change, since all the renames are local variables. For tests, the behaviour to pin down is unchanged. A 401 HttpException should still take the secret-word path. Any other code, or a non-HTTP error, should still fall through to the other handling. On API 22 and above, the search view's traversal-before should point at the user view id, and the user view's traversal-before and traversal-after should point at the tabs and search ids.